Several tests in MATest need every monster in the MONSTERS table to target a player at a given spot. Each of these tests writes out the same loop over MONSTERS to send a "target" line to the server, and only the coordinates and player name differ. This copy-paste makes the tests harder to read and easy to get out of sync. Tidy this up so each test states the shared step in one line, with no change in what the tests do or check.

Right now everyMonsterAlertsWithItsOwnMessage, the test that turns messages and the action bar on and reloads, and the reload test that switches the action bar off and back on all repeat one pattern. They loop over MONSTERS and call server.line with "target ", then monster[0], then a fixed "x y z Player" suffix such as "19 83 -19 Alex" or "1 64 1 Alex". The last of these tests does it twice. The only thing that changes between copies is that trailing string.

I plan to add a small helper on the test class, next to output(), that takes the place-and-player string and runs the loop itself. Every call site then becomes targetEach("1 64 1 Alex") or a similar call. The helper has to build the exact same command text, with a single space between the monster id and the suffix, so the server gets the same lines in the same order. I thought about a helper that takes coordinates and a name as separate arguments. That adds formatting work with nothing gained, because every caller already thinks in terms of one string. Passing that string straight through keeps the change mechanical.

Other loops over MONSTERS stay as they are, such as the one that checks each monster's own message after play(). They read output instead of sending commands, so they are not the same step. Since no behaviour should change, I don't plan a new test. The existing assertions act as the check: the count of 33 for "[Alex chat]" and "[Alex actionbar]", the count of 0 after both are turned on, and the check that alerts wait 20 ticks before "[Alex" shows up. They should all still pass after the refactor.